Several method names in the login screen are misspelled German: Datenvoerhanden and getmehrVeranstallter. Nearby classes have similar typos. These make the code harder to read and search. The methods should carry their correct spellings, and the app's behaviour must stay exactly as it is.

In LoginActivity, Datenvoerhanden returns a Boolean saying whether data is present. getmehrVeranstallter resets ChooseOrganizer and queries the database. The login broadcast receiver uses it to decide whether to open OrganzierListActivity. The only problem is spelling. I rename them to Datenvorhanden and getmehrVeranstalter and update the call site in the receiver. I keep the existing casing style (lowercase "get", uppercase "Daten") rather than converting to Java conventions, so the edit stays a pure typo fix. A convention overhaul would touch far more code. OrganzierListActivity is also misspelled, but renaming a class means touching the manifest and other files, so I leave it out of scope here.

Both methods are public, so other classes or layout XML might call them. I still need to search the project for any remaining references to the old names before building. The same sweep covers the GlobalApp accessors, such as getPrintAtHomeChekBezahlt and getmaxTiemstamp, and BarcodescanMainActivity. No logic changes, so a successful compile plus a login run that still reaches the organizer list when expected is enough verification.